When the app starts it never checks for a newer version and never tells users about a related new app, even though that information is published. It should pick this up at startup and offer it to users. The sleep timer label also runs its words and number together and needs spaces.

Today onCreate starts a thread that runs initMusic and initMusicList, then sets up the Guohe ad bar, and that is the end of it. The update and new-app routines never run at startup. I'll call getUpdateInfo and getNewAppInfo to fetch the pages and store them for the next launch. Then checkUpdate and alertNewApp show whatever an earlier fetch stored, so a fresh fetch only has an effect on the next start. I also want the music setup finished before any of these dialogs can appear, so I'll run that block on the calling thread with run() rather than start(). That makes it synchronous, which is worth watching if the music list is large. Whether the fetch routines cope with no network still needs a look.

The timer label in onProgressChanged joins sleep_for, the progress number and mins with no spaces, so I'll put a space on each side of the number.

Tests should check these things:
- A served update page stores isNeedUpdate and updateVersion.
- On the next start an "Update" dialog appears, its positive button opens the market search for the stored package, and the activity finishes.
- The new-app notice appears only when that package is not installed.